Editing the home cards is untested, and in the app the home screen does not pick up a new card order until it is rebuilt. A test is wanted that hides and reorders cards, then checks that the home list reflects this and that the data storage choice is saved. The shared test helpers cannot follow this flow yet.

Today `next` in the test base takes the single next started activity and asserts that its class matches. That breaks for the home-card flow: the app can start other screens first, such as the connect guide, so the expected screen is not the next one. I'll make `next` skip started intents until one matches the class name. The loop fails with a clear "not started" message when the queue runs out, and it treats an intent with no component as a non-match instead of throwing. I'll keep that search as a separate static helper, because the new test builds `EditCardActivity2` through its own controller in order to drive it through stop and destroy. It needs the intent, not an already started activity. I'll also add a `click` helper that idles the main looper after each tap, since the app's tap handlers take one tap per loop.

In the app, `EditCardActivity2` saves `home_new_card_order` but does not tell the home screen. It needs to send `Constants.ACTION_HOME_VIEW_UPDATE` after saving. The new test should pin down that the edited order shows on the current `MainActivity`, that it also shows on a fresh one, and that the cloud storage choice is persisted.